Several Robolectric tests each open the main screen's overflow menu by hand. They look up the main fragment, show the menu, collect item ids, fake an item click by position and then idle the looper. The radar screen test carries its own copy of this. The duplication is brittle and noisy. Tests should be able to tap a menu item by its id in a single, shared step.

Right now RadarScreenTest finds MainFragment through R.id.main_fragment_container and takes its overflowMenuController (a MainFragment2). It calls show(), builds a list of MenuItem2 ids from menu.menuItems, and asserts that "radar" is present. It then builds a MenuItemClickListener(overflow, 1) and calls onItemClick with the index of "radar", followed by StartApp.idleUntilQuiet(). AnalyticsEventTest, FiveStarRatingTest and MainMenuTest each repeat the same steps, and MainMenuTest has its own private tap helper. Because of this, every test depends on the menu's internals and on the click listener's constructor arguments.

I'll put the sequence in StartApp next to launchMain and idleUntilQuiet, as tapMenuItem(activity, id), and add a mainFragment(activity) lookup for the tests that still need the fragment. In this test that lets me drop the ArrayList, List and R imports. The helper should show the menu before reading the ids, and it should fail clearly when the id is missing. Otherwise indexOf returns -1 and the tap lands nowhere. That keeps the check this test had with assertTrue on "radar". The helper also has to idle afterwards so the fragment transaction has completed. The test should still pin down that, with foreca_radar_enabled set to "true" in the downloaded remote config, tapping "radar" puts a RadarFragment in android.R.id.content whose view model has 13 moments.